The live view activity keeps the active wheel mode in a field called languageText. That field holds values such as "focal", "shtrspeed" and "program_shift", and it is saved and restored under the "current_mode" key. The name suggests localized text, which misleads anyone reading the touch listeners, the model update path or the tests. The field should get a name that says what it really holds: the command that picks which wheel the shared setup routine builds. Behaviour, saved-state keys and values should stay as they are.

In FocalTouchListener, onTouch sets languageText to "program_shift" when Program AE is selected. If the aperture option is off or live view is inactive, it returns false. Otherwise it sets "focal". The field is written before the ACTION_DOWN check, so move and up events also overwrite it. On a down event the value picks between setupProgramWheel and setupFocalOrShutterWheel, and it is passed as the first argument to the latter. ShutterSpeedTouchListener does the same with "shtrspeed". ModelChangeTask passes the field back into setupFocalOrShutterWheel when the shutter or aperture wheel is open. LiveViewListener drops model updates while the field is null. The field is a wheel selector and has nothing to do with language.

I am doing a plain rename to wheelCommand across every reader and writer. The declaration in LiveViewCaymanBaseActivity changes, along with both touch listeners, ModelChangeTask, LiveViewListener's null check, the onCreate restore, onSaveInstanceState and LiveViewWheelsTest's wait loop. The alternative would be to replace the string with an enum. That would change what setupFocalOrShutterWheel receives and how the value is persisted, so it is a separate change. The bundle key "current_mode" and the string literals stay the same, so state saved before the rename still restores. The null gate in LiveViewListener keeps its meaning, and the quirk of writing the field on non-down events is left as it is. The comments that name the field need the new name too.

Because the field is protected, subclasses or other code in the package may touch it. I still need to search the project for remaining references before the build will compile. For tests, the existing wheel test should pass unchanged apart from the name. A save-and-restore round trip of "current_mode" would confirm that persistence is untouched.